Our view helper for listening to window insets hands callers a project-specific insets type and registers through our own listener wrapper. Callers should receive the standard AndroidX insets object so they can use the usual inset APIs. The existing behaviour should stay: original paddings passed, insets returned unchanged.

Today `setInsetsListener` registers through `InsetsListeners.setOnApplyWindowInsetsListener` and gives the callback an `InsetsResult` along with the view's paddings. Those paddings are captured once, before any insets arrive, so repeated callbacks never compound padding changes. I want to keep that part exactly as it is. The only change is to register through `ViewCompat.setOnApplyWindowInsetsListener` and type the callback as `(View, WindowInsetsCompat, Paddings)`. I prefer going straight to AndroidX over adapting `InsetsResult` into `WindowInsetsCompat` inside the wrapper. That avoids a conversion layer, and callers get the real system-bar and cutout queries. The lambda still returns the insets it received, so consumption downstream doesn't change.

The `Paddings` data class needs its own home in package `ui` with the same four Int fields. I also need to import `dpToPx` explicitly from `o.DeviceUtils` for `DEFAULT_SIZE`. It is unclear why it resolved before, so that needs a look. Every caller that reads `InsetsResult` members probably has to move to `WindowInsetsCompat` accessors. A test should apply insets twice and check that both calls receive the paddings the view had originally.